ChatControllerFactory, and the other generated factories beside it, depend on two types, e.a.b_2 and f.a.a_2, whose names give no clue to their purpose. The class should instead implement the standard Dagger factory interface and accept standard injection providers in its constructor and in create(). That lets it plug into normal Dagger and javax.inject wiring and read like every other factory in the project. Its behaviour must not change: each get() still builds a fresh ChatController with dataStore, session and chatStore set.

Today ChatControllerFactory implements b_2<ChatController>. It holds three a_2 sources, for AuthTokenPrefs, StringStateHandler and ChatRepository. The constructor only stores them, and per the constructor comment they are queried on every get() call. The static create() just forwards to the constructor. The roles are clear from usage: b_2 acts as a factory contract and a_2 as a provider. The names themselves are unclear, though, and anything that builds this class has to produce a_2 instances instead of ordinary javax.inject.Provider objects.

I could keep the odd types and write adapters that wrap Providers into a_2, but that adds a layer for no gain. ChatViewModel_Factory, ChatFragmentFactory, StateFactory and PendingStateFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so I will do the same here. The imports become Factory and Provider, and the fields, the constructor and create() take Provider<...>.

The body of get() should only need to call get() on each source. I still need to confirm that the method it calls on a_2 matches Provider.get(). If it does not, get() has to change as well. Every caller of create() or the constructor must now pass javax Providers, and I have to check those call sites. A test should build the factory with stub Providers and check that the constructor does not call them. It should then call get() twice and assert that two distinct ChatController instances come back, each with dataStore, session and chatStore taken from the matching provider, and that each provider is queried once per get().